Opening "see all courses" from the home catalogue or the search page lists only free courses, while the filter shows "All courses" as selected. The list should hold the whole catalogue and match the filter it displays, so learners can browse everything.

Right now `applyFilters` turns the type into `PriceSetup.FREE_COURSES` whenever `free` is true and the filter is `PriceSetup.ALL_COURSES`. Callers pass `free` as true by default, since `createIntent` defaults it to true. So a plain launch with no filter, like the catalogue page's "see all" row or the search page's intent, narrows the programme type to free. The `Selection` then disagrees with the filter the screen shows. Free courses count among the best sellers, so "All courses" should include them alongside the rest rather than be replaced by them. I build `Selection` from `filter.programType` directly.

I could flip the `createIntent` default instead, but other callers probably rely on `free` for its best-selling meaning. Keeping the parameter and stopping it from narrowing the type is the smaller change. A caller that wants a free-only list already passes `FREE_COURSES` explicitly. I still need to check whether any caller depended on the old narrowing. `applied` and `pending` stay in sync as before, so restored state reloads the same selection. I'll document in the KDoc why `free` no longer affects the type.

A test should confirm two things. First, `free` = true with `ALL_COURSES` yields the all-courses programme type. Second, `FREE_COURSES` still yields the free type whatever `free` is.